On the video trim screen, tapping Next repeatedly while a cut is running starts overlapping cuts. When a cut fails, the screen re-enables Next and shows a toast, but the trim window, the range label and the paused preview stay as they were. A failed cut should instead put the screen back to a usable state starting from the beginning of the clip. Repeated taps during a cut should be ignored.

Right now TrimClickListener only checks for a missing uri or an empty range. Then it pauses the preview, disables Next, shows the progress bar and cuts on a worker. Its UI-thread callback hides the bar, re-enables Next, and either toasts the failure or launches the preview. Nothing stops a second cut from starting before the UI reflects the first, and after a failure the preview stays paused. I want a `trimming` flag on the activity that the listener checks and sets. The finish step moves into BackgroundTask kind 10, which gets the staged file or an IOException. That leaves the activity needing a `resetTrim()` for the failure path: it clears `trimming`, hides the bar, resets the range view to the full duration when `durationMs > 0`, refreshes the label, enables Next only when a duration is known, and restarts playback.

I also add `preparing` and `progressText`, which points at the range label, so the UiTask progress steps can show a percent only while the clip is being prepared. BackgroundTask kind 10 and UiTask probably need matching changes, and I still have to check that the success path clears `trimming` too. A test should cover three things: a second tap during a cut is ignored, a failure resets the window and re-enables Next, and a zero duration leaves Next disabled.